The data-package purchase form crashes in two situations. Picking a contact whose number is very short, such as an empty or one-character number after cleanup, throws while the number is being normalized. The product and price lists can also crash or show wrong rows while a reload is in progress. They are emptied or refilled off the main thread and emptied without the on-screen list being told. Picking a contact should always work. Short numbers should simply be left as they are. The lists on screen should only change in step with what they display. The same fix is wanted in the sibling purchase forms.

The contact handler normalizes a picked number in two steps. A leading "62" becomes "0", then a leading "8" gets a "0" in front. Both checks use `nomor.substring(0, 2)` and `nomor.substring(0, 1)`. On a string shorter than two characters the first call throws, and on an empty string the second one throws too. A contact with an odd or blank number therefore crashes the activity. `startsWith("62")` and `startsWith("8")` give the same answer for every string long enough to be handled today. On shorter strings they do not throw; "8" still gains a leading 0, and any other short number reaches `editNomor` unchanged. The existing comment still holds: the 62 branch produces a leading 0, so the 8 branch cannot add a second one.

The bigger problem is the two AsyncTasks. The price task and the product task are handed `priceItems` and `productItems`, the activity's own lists. The comments elsewhere stress that the spinner, the click listeners and the RecyclerView index these same lists. Yet `doInBackground` calls `clear()` and then `add()` on them from the worker thread while the UI may be laying out or handling a tap. That is a data race. It can give an adapter whose item count no longer matches its backing list, and RecyclerView treats that as an inconsistency and crashes. It can also give a click listener indexing past the end.

The two obvious fixes are to synchronize the lists or to hand the UI a brand new list at the end. Neither suits this code. Locks do not help when the adapter reads without them. Replacing the list reference would break every holder that kept the original reference, and the task constructors explicitly receive the activity's instances. So each task gets its own private list, filled in `doInBackground`. In `onPostExecute`, on the main thread, the shared list is cleared and refilled from it in place. This happens before the `response=="ok"` check, so the existing success and warning branches see the final contents. One behaviour shifts. If the body is not a JSON array at all, the shared list used to keep its old rows. Now it ends up empty. On a mid-array parse failure the shared list takes the rows read so far, as before. Both cases go down the warning path, which seems right. For prices, `onPreExecute` already empties the list anyway.

Clearing alone is also unsafe. The price task's `onPreExecute` calls `priceItems.clear()` without telling the adapter. The operator-change path clears `productItems` and `priceItems` and leaves `recyclerPrices` showing a stale count. In both places I notify the RecyclerView's adapter right after the clear, guarding against a null adapter on the first load. The refill in `onPostExecute` also needs the adapter notified. I should confirm that the ok branch does this, probably by setting or notifying `priceAdapter`. The warning branch also needs a look.

The sibling forms share this pattern: FormDigiposOutlet, FormBeliTokenPln, FormBeliSaldoGrab and others. They get the same `startsWith` change and the same rule that the task fills its own list and the main thread copies it across. Some of them still have comments about the substring length requirement or about clearing before parsing, and those comments have to be reworded. Two of them also pass `getWindowToken()` cast to a View into `showSoftInput`, and that needs fixing while I am there.

Tests should cover normalization of "", "6", "8", "62", "+62 812-3456-7890" and "81234567890". The empty and one-character inputs must not throw; "" and "6" should come back unchanged and "8" becomes "08", while "62" becomes "0". For the tasks, I should check that the shared lists are never touched off the main thread. I should also check that a reload while the list is scrolled does not trigger a RecyclerView inconsistency. A non-array or partially broken response should leave the warning path intact.